The detail-screen binding class for warnings does not match the names the rest of the code expects. Its title bar is exposed under a different name than the layout's view id. Its two bindable variables, the topic overt state and the topic detail model, also do not follow the member-prefix convention that data binding uses for variables. As a result, the code that uses or extends this binding does not line up with it. Sibling bindings have the same kind of mismatch. The wanted outcome is that this binding's public names match the layout and the data-binding naming convention, so the generated and handwritten code agree.

Right now `WarnDetailBinding` exposes the `TitleView` as `titleView`. It keeps the two `@Bindable` variables as plain `topicOvert` and `topicDetail`. `getTopicOvert()` and `getTopicDetail()` return those fields directly. The constructor takes every view positionally and assigns each one to the field of the same name. The title bar's id in the layout is probably `bar`, so code written against the layout expects `binding.bar`. Data binding names a variable's backing field with an `m` prefix, so the implementation subclass and its setters probably write to `mTopicOvert` and `mTopicDetail`. Those names don't exist today, and that mismatch is why things don't line up.

The fix I'm choosing is to rename the fields rather than add aliases or change the layout. That means `titleView` becomes `bar`, `topicOvert` becomes `mTopicOvert`, and `topicDetail` becomes `mTopicDetail`. I'll rename the matching constructor parameter and its assignment as well. Keeping two names for the same view or variable would let the two drift apart again. It would also leave it unclear which one a setter updates. I'll keep the getter names as they are and only point them at the renamed fields. Callers who go through `getTopicOvert()` and `getTopicDetail()` then need no changes. The comments asking callers to write through the setters still hold.

The constructor is positional, so renaming a parameter does not change its slot. Whatever is passed sixth is still the `TitleView`, and existing constructor calls still compile. The risk sits with code that reads `binding.titleView`, `binding.topicOvert` or `binding.topicDetail` directly. Each of those needs a look and must switch to the new name or to the getter. The implementation class that assigns the bindable fields also has to agree with the new names. The same pattern applies to `WarnHomeFragmentBinding` and `FragmentWarnPayBinding`, which rename `titleView` to `bar`, and `FragmentWarnPayBinding` also prefixes its bindable fields. `WarnEditBinding` and `EmpowerBookBinding` are renamed along with them, so their users need the same sweep.

The project has to compile with every reference updated. A test should check that the view passed in the title-bar slot of the constructor ends up in `bar`. It should also check that `getTopicDetail()` returns null before any set, and that it returns exactly the stored model afterwards. The same checks should cover `getTopicOvert()`.